The logging in the TWS ring-search result callback still goes through an unclearly named helper in an androidx.appcompat.widget package. That helper builds the message from a partly filled StringBuilder, a trailing value and a tag. I want it to log the same messages at info level through the project's ordinary LogUtils2 logger, so the log calls read plainly and match the rest of the codebase.

In RingSearchResultCallback.onResult, two log statements call androidx.appcompat.widget.a_2.r. Each passes a StringBuilder, then a boolean, then cardView.tag. The first logs the result code, the message and the openA2dp flag. The second fires before the A2DP dialog and logs mControlCenterShow. The helper's name and argument order hide what it does. Going by its arguments, it probably appends the value to the builder and logs under the tag. LogUtils2 already serves as the logger elsewhere, and sibling callbacks and UserExperienceManager are being moved the same way. I'd rather finish the StringBuilder here and hand LogUtils2.info a plain String than keep a wrapper with that odd calling pattern.

The conversion is mechanical. Append the flag that used to be the trailing argument, call toString, and pass cardView.tag first. The wording stays as it is, including "showA2dpDialog" running straight into the boolean with no separator, so the log output should match what the helper most likely produced. That assumes the helper logged at info level and added nothing of its own, which is worth a quick check against a_2.r before removing it. The file needs a LogUtils2 import. None of the dialog, reporting or loading-hide logic changes. A test could feed onResult a code such as 50007 and check the logged text under cardView.tag for both openA2dp states.